Tapping the footer button on the More tab does nothing: its kind (23) has no handling in StateAction. It should behave like that tab's header row and set the shown flag of the state it holds, so the button at least does something consistent.

StateAction dispatches on its kind byte. Kind 21, the header row of tag 3, sets its held state to TRUE, and kind 22 is the supporter card. Kind 23, the footer button, is named in the class comment alongside kinds 1 and 21-22, but nothing in the switch handles it. Its body is not in the tree, so I have no actual behaviour to copy. The closest match in the code is the header row, which holds a state of the same shape, so I add 23 as a fall-through onto case 21 rather than writing a separate branch. Nothing in the tree reads that state yet, and I say so in the comment rather than invent a dialog.

I also update the class comment so that only kind 1's body counts as missing. In MainContent, remembered is made package-visible and returns ParcelableMutableState so the tabs' states can be reached. A test should tap the footer and check that the held state becomes TRUE. The WidgetConfigTest idle helper now loops several times so background work can post to the main looper, which should make that check less flaky.